Text typed into an HTML text area does not come back intact when it contains non-ASCII characters such as "ß". After saving and re-reading, the area's text must match exactly what was entered, so that German words and other accented text survive a round trip.

XMLHelper.transform serializes the DOM with a default Transformer and sets only the UTF-8 encoding and no indentation. Because the output method is never set, the transformer picks HTML output whenever the root element is html, which is the case for the area's markup. HTML output writes characters like ß as named entities such as &szlig;. Re-parsing that output as XML probably fails or loses the character, since XML does not predefine those entities. Replacing entities after the fact would be fragile, so I force the method to "xml" in transform. That makes output independent of the root element name, and UTF-8 already covers any character.

Other callers of transform then also get XML for html-rooted documents, which is probably what they expect, but that still needs a look. In ProjectDocumentTest I change the round-trip text to "First\nLange Straße". The test should check that it reads back unchanged and that text size and font families still hold.